The parameter of `AnimationItem.startTimeInd` is named `r`, as if it were a radius, but it is really the duration in seconds. The name next to `setTimeIndRadius(float r)` misleads callers and readers. The parameter should say what it means, and the doc comment should match.

At present `startTimeInd(float r)` stores its argument in `mTimeIndMax`. That is the duration the progress ring counts up to. It also resets `mTimeIndCur` to zero, initialises the paint if needed, and defaults the ring to a radius of 80 when no rect exists. The letter `r` collides with `setTimeIndRadius(float r)`, where `r` really is a radius. So the Javadoc currently has to say "r is the duration" to undo the confusion.

I'll rename the parameter to `duration` and reword the comment so it describes the duration directly. I'll keep the remarks about the 80 px default that is not scaled by density, and about a restart resetting progress to zero. Renaming a Java parameter changes neither the signature nor behaviour, so callers need no edits. There is nothing new to test beyond checking that it still compiles. No other files change, so there is nothing else in this change to make consistent.